The registration screen's user-agreement link has no test coverage. Tapping it should open the in-app web page showing the bundled privacy policy, titled "Privacy Policy", so users can read the terms before signing up. A test should catch any regression in where that link leads.

Today the registerRefusesBadInputWithItsMessages test fills the register form and only checks how bad input is refused. Nothing clicks tv_user_agreement, so the link could point at the wrong screen, the wrong asset or the wrong title and no test would notice. The about and FAQ screens are getting the same kind of WebView coverage, so the agreement link belongs alongside them.

I'll click tv_user_agreement on the already-filled RegisterActivity and read the next started activity through shadowOf. I'll assert three things: the component is WebViewActivity, the "url" extra is file:///android_asset/LisenseKid.html, and the "title" extra is "Privacy Policy". The asset name's unusual spelling should be matched exactly as the code uses it. I'm checking the intent extras rather than launching the WebView, which keeps this test cheap. Doing it before the submit checks is fine, because the click changes no form state. The test needs a WebViewActivity import.